MediaLibraryView does not build against the project's own dependencies. Its imports point at packages that the rest of the module no longer uses for Intrinsics, Function1, Lazy, Unit, KoinComponent, Moshi and AnalyticsTracker, and the context check in onAttachedToWindow calls a method the project's Intrinsics class does not expose. The view should compile and attach as it did before.

Today the view imports Intrinsics, Function1, Lazy and Unit from kotlin.* packages, KoinComponent and Moshi from their library packages, and AnalyticsTracker from app.paywall.analytics. The file already pulls ph.f0_2 from the ph package, alongside e.*, ai.* and aj.*, so the helper classes it needs probably sit in short packages in this project too: ph for Intrinsics, gh for Function1, ug for Lazy and Unit, bj for KoinComponent, cg for Moshi and analytics for AnalyticsTracker. I will repoint each import and keep the code bodies as they are, because the types keep their simple names. Adding shims under the old packages would also compile, but it would add a second set of classes that the rest of the project does not use.

In onAttachedToWindow the call Intrinsics.areEqual(context, "context") throws away its result, so it reads as a guard on the context rather than as a comparison. The project's Intrinsics exposes that call as d, so I switch to Intrinsics.d(context, "context") and leave the MediaLibraryUrl.create flow unchanged. I still need to confirm what ph.Intrinsics.d actually does, since short method names differ between helper classes. Other views are moving their imports the same way, so the remaining kotlin.* references in this module still need a look. A test should check that the view compiles, that it attaches with a non-null context, and that it still builds its URL and reuses the tagged coroutine scope.